When a recording's span crosses New Year, the date pickers get the year wrong. For example, a span from last year's December 31 to this year's January 1 should let the user pick either day and nothing outside it, on the Playback tab's day wheel, the Event tab's year, month and day wheels, and the playback screen's time panel. Instead, turning a wheel past the span's edge can land on, or snap back to, a date in the wrong year. The pickers should snap back to the nearest day in the span and keep each date in its own year, so playback starts where the user expects.

My guess at the cause is that the date wheels lose track of the year when they turn a wheel row into a date, or when they pull an out-of-span choice back in. A check that compares only the month and day, or only the day of the year, gives the right answer when the span sits inside one year. Across January 1 it fails, because December 31 looks "later" than January 1. I still need to read the clamping code for the Playback tab's pbDay wheel, for the Event tab's eventYear, eventMonth and eventDay wheels, and for the pbDay wheel in PlaybackViewActivity's time panel. The fix should compare full dates, or epoch seconds, and not patch each wheel on its own. The three pickers map rows to dates differently, so a shared full-date comparison is less likely to break one of them than three separate fixes.

The test builds its span from today's date in UTC: record.start is this year's January 1 minus 86400, and record.end is that January 1. On the tab's day wheel, January 1 is row 365 and December 31 is row 364. Turning back two rows passes the span's start and must settle on 364. On the Event tab, the year wheel opens on row 1. Moving it to row 0, last year, keeps January 1, which is before the span, so the month and day must snap to December 31 (rows 11 and 30). Playing from there must log PBtime equal to the span's start. The playback screen's day wheel counts back from today, so January 1 sits at row 365 minus today's day-of-year plus one, and the test works that row out the same way. On that wheel the test checks that the day before is reachable, the day after is reachable, and turning past the start snaps back.

Because the test takes its dates from the real clock, it has to hold on any day of the year, January 1 included, where the January 1 row works out to 365. This is one more case to cover in the test class, so nothing else needs to change there.